When the same scene timer exists on several gateways, the timer list shows the shared entry more than once, and that entry keeps only the first gateway's timer. Each time, repeat and scene combination should appear once and hold every gateway's timer, so that viewing or editing it reaches all of them.

While parsing each timer from the JSON, the scene-timer branch (probably mode 2) calls getTimer(repeat, executeTime, multiSceneName) to find an existing MultiTimer. When none exists, it creates one seeded with the current timer. When one exists, it reuses that object but never appends the current timer to it. The loop then calls getTimers().add(multiTimer) every time. The result is that a shared MultiTimer is added to the list once per gateway, while its own timers list only ever holds the first Timer.

I fix both halves. In the found case I append the timer to multiTimer.getTimers(). I add to the manager's list only if the list does not already contain the object. MultiTimer does not override equals, so contains is an identity check, which is what I want here. Because contains also matches null, the existing comment about null entries for other modes needs rechecking. The mode == 1 branch should be checked for the same reuse pattern. A test should feed two gateways' timers with equal time, repeat and scene, then assert that the list holds one MultiTimer with two Timers, each pointing back to it through getMultiTimer.